The role screens no longer line up with the current role API model and the shared UI helpers they call. The role list and the role detail still read fields under names the model no longer uses: the title, location, description, open seat count, the urgent flag, the job description page, the membership and shared-profile requirements, review notes, blocker text and action label, and the application status label. They also call state, restart and loading helpers by outdated names. Both screens should compile and show the right data again, so people can browse roles, open one, and see its badges, notes and blockers.

Today RoleScreens reads the role through names like name, location, description, openSlots, waiting, jobDescription, hasRequirement, hasCommitment and reviewerNote. It reads the blocker through message and actionLabel, and the user's application through statusLabel. The detail screen collects vm.state together with two answer flows, and hands the display value to StatusViewsKt.showState. The restart blocks are built from DetailScreenUpdate, DispatchUpdate and ScopeRestarter, and the remembered semantics callback comes from RoleSemantics(0). The role model and the helpers now use other names, so these references point at things that no longer match.

The mapping is mostly one to one. The title comes from title, the location line from where, and the description from blurb. The seat count comes from seatsOpen and the waiting badge from urgent. The job description section keys off jobDescriptionPageId, which fits TextActionContent: it takes a page id and passes it to onOpen rather than showing the text itself. The two fixed notes follow requiresMembership and requiresSharedProfile, and the reviewer note follows reviewNotes. For the blocker, body and cta replace message and actionLabel, and the status badge uses label. I keep the existing guards exactly as they are. A null or blank location or blurb still becomes null so the row leaves that line out, and the blocker button still appears only when its label is not blank.

On the screen side I collect vm.selectionState for the display state. Whether SelectionViewModel exposes that flow under that name still needs a look, because the model also has state and stateFlow. answerErrors is now a read-only StateFlow bound to the store's working flag, so its collected value can no longer be typed as MutableState. I type all three as State. SupportScreenContent kind 6 then unwraps them: the third value goes to roleDetails as the Boolean read-only flag, and the fourth as the answer map. I pass them in that order. showState becomes loadableContent with the same arguments and the same 24576 changed mask. The content lambda is still the fifth argument, so the bit slots in the comments still hold.

For the restart blocks I switch to ContentBlock, app.dispatch.ActionDispatcher and CampActionContinuation with the same captured arguments and kind numbers. ActionDispatcher needs its full package name because app.help.ui.ActionDispatcher is already imported. The remembered semantics callback becomes SemanticsBlock(29). Its exact behaviour under kind 29 is unclear and needs checking against what RoleSemantics(0) did, since it feeds a semantics modifier. The old imports for ScopeRestarter, DispatchUpdate, DetailScreenUpdate and ScopeUpdateScope go away.

Other code has to agree with this. ActionButtons needs textButton with the argument order used here, and CampViews needs labeledText(text, modifier, label). HeaderViews.titleText must take the arguments used here, and MessageRenderer kind 0 must call roleSummaryItem with each role and a tap that hands on its role id. The new files suggest those are in place, but the Role and blocker types still need a check that every renamed field exists with the expected nullability, in particular that seatsOpen is a nullable Number and urgent is a boolean.

A test should check several things. A role with a blank where and blurb renders a list row and header with neither line. seatsOpen picks the plural form and fills in the count. urgent shows the waiting badge. requiresMembership and requiresSharedProfile turn their fixed notes on and off independently. A blocker with a blank cta shows no button. reviewNotes appears only in the changes-requested case. The detail content becomes read-only while the store's working flag is on.